The card-less cash transfer tests only cover a valid withdrawal. Nothing checks that an amount other than whole thousands is rejected. Add coverage showing that entering 1,500 brings up the amount error, keeps the order unsendable, and leaves the account balance unchanged.

TransferCardLessCashTest currently has a happy-path test. It opens the card-less cash transfer, picks a product, sends the order, and checks the history entry and the success fragment. The whole-thousands rule for cash is not pinned down anywhere in this class. A regression that lets 1,500 through, or only flags it without blocking submission, would go unnoticed. I add a test that follows the same setup through Transfers.openTransfer, the product_select tap and the account click. It records anna's first account balance before typing "1500" into amount_input and ticking agreement_view.

Ticking the agreement matters. It removes the other plausible reason for submit_button being disabled, so the disabled state can probably be attributed to the amount rule. The test asserts three things. amount_error is VISIBLE, submit_button is not enabled, and the balance still equals the recorded value within 0.001. Checking the balance guards against money moving even while the UI shows an error. The test includes app.describe() in the failure message so a failure is diagnosable.